On the animal detail screen, tapping the call button and then refusing the phone permission still tries to place a call to the kennel. That call fails without permission. When the user refuses, no call should start.

In AnimalDetailActivity, the call button goes through PermissionUtils with a PermissionListener. Its permissionGranted callback receives a boolean hasPermission. Right now the callback ignores that flag. It always builds a "tel:" URI from _office.phoneNumber and starts an ACTION_CALL intent. So the listener is probably also called on a denial, just with false, and that still launches the call. The fix I'll make is to wrap the intent construction and startActivity in a check on hasPermission, so a refusal does nothing. I'm keeping the existing listener and not inventing a separate denial path. The flag is already there for this purpose.

The test should tap the call button and confirm the dialog's positive button. Then it should answer the CALL_PHONE request with PERMISSION_DENIED through onRequestPermissionsResult. It should assert that the permission request was the only activity started. The existing granted-path test should still show that a call happens. Both tests can share a helper that opens the first adoptable dog's detail.